The pid marker files written under /sdcard (for example pid_1970.txt and pid_2311.txt in Transaction125Status) get the raw contents of /proc/<pid>/cmdline. That is the whole NUL-separated argument list with its trailing NUL bytes, so the recorded process name is garbled. Each file should start with just the process name, the first argument. The reader used for cmdline also needs to be closed.

Right now each site chains new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine() and never closes the reader. cmdline has no newline and separates arguments with NUL, so readLine returns everything, trailing NULs included, and that value is concatenated with the pid-specific suffix and written out. The name therefore carries stray NUL bytes and sometimes extra arguments. I'll keep the reader in a local, close it after reading, and cut the string at the first '\0' when one is there. Cutting at the first NUL gives exactly argv[0], which is the process name. That's simpler than splitting and doesn't change the behaviour when there is no NUL.

Edge cases: an empty cmdline still makes readLine return null, so I guard with a null check and the "null1970" style output stays as it is. If cmdline begins with a NUL, the name becomes empty. close() sits on the normal path only, so an exception from readLine would still leak the reader. The same pattern repeats in Threading298Ark, Bin114Comp and other classes, and I'll fix each one the same way. A test should feed cmdline content like "name\0arg\0" and check that only "name" is written, and that empty content still writes null.